On the daily reward screen, the countdown keeps running after the screen is destroyed, and the coin-collect sound player is never released. Each new start of the countdown also runs alongside any countdown already going, so more than one timer can update the label at once. Only one countdown should run at a time, and neither the timer nor the sound should outlive the screen.

Today `startCountdown` builds a `CountDownTimer` as a local and starts it, so nothing keeps a handle to it. If `startCountdown` runs again, for example on a later `onStart`, the earlier timer keeps ticking alongside the new one. Nothing cancels either timer when the activity goes away, so ticks can reach views of a destroyed screen. The `MediaPlayer` from `MediaPlayer.create(this, R.raw.cc)` is likewise a final local in `onCreate`. Its native player is never released.

I'll make both of them fields. `startCountdown` cancels any timer already stored before it creates and stores the new one. A new `onDestroy` cancels the timer and releases the player, with null checks because either may never have been set, and then calls `super.onDestroy()`. The click handlers that use the sound should keep working, since they now read the field rather than a captured local. I still need to confirm they never use the player after release. The same handling is needed in the sibling screens: DailyCash and the King, Open and Reward variants. Some of those call `create` and drop the result, so their player has to be kept in a field too. A test should check that calling `startCountdown` twice leaves only one timer ticking, and that destroying the activity stops the ticks and releases the player.